Several unrelated classes share the name IndexedCallback, in the handlers and callbacks packages, alongside IndexedConsumer and IndexedMapper. The palette's brush-colour listener in PaletteAdapter is one of them. The names say nothing about what each class does, and two identical names are easy to confuse. Each should get a descriptive name so the code reads clearly.

PaletteAdapter keeps a public listener of type handlers.IndexedCallback. StrokeSettingsFragment builds it with itself as target and kind 29, and per its doc that kind turns a tapped palette colour into the brush colour of the sheet's paint editor. A different class with the same simple name lives in callbacks. It serves as the Rx mapper for the saturation preview filter and the Rx consumer for the brightness one. Anyone reading PaletteAdapter cannot tell which one is meant, and "Indexed" describes the dispatch mechanism, not the job.

I rename the handlers class to BrushColorCallback and the callbacks one to ColorFilterStep. The preview consumer and mapper get matching names. Consolidating these classes would mean reworking the kind/case dispatch, and that is more than this naming problem needs. The rename has to reach the adapter's import and field type and StrokeSettingsFragment's construction. The other types are used in SaturationView and BrightnessView, and any further references still need a search. Behaviour stays identical: a compile plus a check that tapping a swatch still sets the brush colour is enough.